The profile token-error handler reaches its two outcomes through helpers whose purpose is unclear: a static call on an oddly named class to show the no-connection dialog, and a utility pair for building a bundle and posting a fragment result. That makes the handler hard to read and ties the profile feature to code nobody can explain. The handler should use the core UI alert extension and the standard AndroidX fragment-result and bundle APIs directly, while behaving exactly as now: the same result key and payload, and the same dialog texts.

The handler picks its behaviour by variant. In one branch it casts the target to NewAuthProfileEntranceFragmentDelegate and posts a fragment result under "profile_token_error" with "show" always true, whatever value was emitted. It does this through FragmentResults.setFragmentResult and BundleBuilder.bundleOf. In the default branch it casts to OldAuthProfileEntranceFragmentDelegate and calls s_2.U with the no-connection title, message and neutral button text, the OldAuthProfileEntranceFragmentDelegate$showConnectionError$1 callback, two nulls and a mask of 496. The mask probably marks which trailing arguments fall back to defaults. None of this says what it does.

I replace the dialog call with showAlert from the core UI alert extension. I keep the same fragment, the same three strings and a callback that just returns Unit, and I spell out the trailing arguments as four nulls and false. I still need to check that these match what the 496 mask left at their defaults. I also need to confirm the old showConnectionError callback did nothing, so the no-op lambda doesn't drop some behaviour. For the result, I call getParentFragmentManager().setFragmentResult on the delegate's fragment with an AndroidX bundleOf. The old utility probably posted through the parent manager too, but I should confirm that. If it used a different manager, the listener would stop receiving the result. The result key and the "show" key must not change, since the listener reads both.

The sibling observers in this package get the same alert rewrite, and I strip the subscription and instrument-filter variants they no longer need. Any remaining callers of s_2.U or FragmentResults should be checked. A test should pin that any emission on the token-error branch delivers "profile_token_error" with show=true to the parent fragment manager. It should also pin that the default branch opens an alert with the no-connection title, message and neutral button.